When a privilege code is missing from the checkPrivileges response, the approval screen crashes. The lookup returns null, and putting null into a boolean flag throws a NullPointerException. A missing code should count as "not held", so the screen keeps working and that action stays unavailable. The same pattern in the other privilege-reading screens should behave the same way.

In ApprovalFragment the success callbacks parse the response into a Map<Integer, Boolean>. They then assign result.get(4401) through result.get(4406), and result.get(307), directly to boolean fields such as canCreate and canComment. Auto-unboxing a null Boolean throws, so one absent key aborts the callback before addBtn gets its listener or the comment count is read. Wrapping each read in Boolean.TRUE.equals(...) turns both null and false into false without branching, and it keeps each assignment on one line. A getOrDefault call is the alternative, but it probably depends on an Android API level I would have to check, so I'll use the equals form instead. The map itself may also be null if parsing fails. Here that case stays as it is, and other screens already guard it with a ternary.

The same unboxing appears in ApprovalDetailActivity, FreshDetailActivity, FileFragment, GenericHomePageActivity and several more, and each gets the same treatment. The comments that warn a missing key will throw need rewording. A test should feed a response without key 4401 or 307 and check that the callback completes and leaves those flags false. It should also check that a present true value still enables the action.